The disclaimer screen's composables call Compose runtime and layout helpers through short, unclear names such as `N_2`, `e1`, `g_2`, `f_2`, `n0.H_2` and `U.p1_2`. Nobody reading the file can tell which call is a disposable effect, which is a launched effect, which collects state, or what a given modifier does. The same pattern runs through the bottom sheet, the dismiss button and the account page. I want these call sites to use the standard, recognisable Compose names, consistently across files, with no change in what the screens show or when their effects run.

Right now `DisclaimerPage` registers its start effect through `N_2.c(disclaimerViewModel, startEffect, restartComposer)` and its status-bar effect through `N_2.e(restartComposer, statusBarController, statusBarEffect)`. `DisclaimerContent` runs its navigation effect through `N_2.e(restartComposer, state, navigationEffect)`. State is collected with `e1.b(currentViewModel.uiState, restartComposer)`, and the UI context holder is cast to `U.p1_2` before its `value` is read. Layout code uses `g_2.c` as the fill-max-size `FillElement`, calls `f_2.l`, `f_2.g` and `f_2.b` for padding, and passes `n0.H_2.c` as the colour in the background call. The behaviour is fine. The problem is that none of these names tells a reader what the call is.

From how they are used, `N_2.c` is probably the disposable effect, since it takes a key and a lambda that is cast to a one-argument function. `N_2.e` is probably the launched effect: a key and a two-argument suspend-style lambda. `e1` holds the snapshot-state helpers, `p1_2` is `State`, `g_2` is the size modifiers, `f_2` is the padding modifiers, and `H_2` is `Color`. I plan to use `EffectsKt.DisposableEffect`, `EffectsKt.LaunchedEffect`, `SnapshotStateKt`, `androidx.compose.runtime.State`, `SizeKt`, `PaddingKt` and `androidx.compose.ui.graphics.Color` in their place.

I am not rewriting these calls as idiomatic Kotlin modifier chains. That would change several things at once and make it harder to confirm that nothing moved. For member names that are still unclear, such as `SizeKt.c`, `PaddingKt.l` and `SnapshotStateKt.b`, I only change the owner and keep the member. The risky part is the effect calls. The old `N_2.e` takes the composer first, but `LaunchedEffect` takes key, block, composer and then a `changed` int. I have to reorder the arguments and pass `0`. With `0`, the runtime compares keys itself, which is the behaviour I want.

The keys must stay exactly as they are: `disclaimerViewModel` for the start effect, `statusBarController` for the status-bar effect, and `state` for navigation. The comment saying each new `DifferentPage` navigates only once depends on that last key, so getting the argument order wrong would silently break it. The `uiContextHolder` cast to `State` has to keep working, because `uiContextState.value` is still read and then its own `value` is taken as `UiContext?`. `currentViewModel = pageViewModel!!` and the remembered-lambda logic stay as they are.

Other files use the same helpers, so they need the same treatment for the code to stay consistent. In the bottom sheet, `e1.e` becomes `derivedStateOf`, `p1_2` becomes `State`, `Q_2` becomes `PaddingValues`, and its `N_2.e` becomes `LaunchedEffect`, with the composer moved to the same position. The dismiss button's `e_2` becomes `Modifier` and its composition local gets a proper type. The account page's modifier types become `Modifier` and `Modifier.Companion`. Imports such as `U.u1_2` stay, since I am not confident of their meaning. Any remaining callers of `N_2` or `e1` elsewhere in the project still need a search.

A test should check that `DismissibleHeader` still draws with the same background and padding. It should check that `DisclaimerPage` runs its start effect once per view model and disposes it when the view model changes, and that the status-bar effect restarts only when the controller changes. Finally, it should confirm that `DisclaimerContent` navigates exactly once per distinct `DifferentPage` state and does not navigate again when recomposition happens without a state change.